Each location request creates a new listener on each enabled provider. Any earlier listener still waiting for its first fix stays registered, so repeated requests pile up registrations and can fire the callback more than once. Teardown also leaves a waiting listener registered. Only one request should be outstanding at a time. A forced update asked for earlier must not be lost when a newer request replaces it. Shutdown should stop any pending updates.

Right now every location request builds a fresh GPSLocation and registers it with the network and/or GPS provider. The listener removes itself only on its own first fix. If the caller requests again before that fix arrives, the older listener stays alive next to the new one. Both can then deliver a fix and notify the callback, and the registrations pile up. uninit() is empty, so a listener still waiting when the manager is torn down keeps receiving updates.

I'll keep track of the outstanding listener and whether it was forced. Before registering a new one, I remove the old one's updates. I carry its force flag forward, so the new listener is forced if either the old or the new request was. Cancelling the old listener outright without merging would silently drop a forced refresh that a non-forced call just superseded. In onLocationChanged, after removeUpdates(this), I clear the tracked reference only if it is still this listener, so a stale callback can't wipe out a newer one. uninit() removes the pending listener if the location manager exists, then clears the reference. A test should check three things: two quick requests produce exactly one notification, force is preserved when a non-forced call follows a forced one, and uninit stops further callbacks.